The audio cache service does not build against the Android support library. Every status broadcast it sends (saved, loaded, cancelled, error, downloading, downloaded, deleted, already in cache, status) calls a LocalBroadcastManager method under an unclear one-letter name, and the set of pending downloads is created from an unclear support-library class. As a result, nothing in the app is told about cache events. The service should compile against the public support-library API, deliver each broadcast with its current action, category and extras, and track pending downloads. Network checks made from inside the service should also work from the moment it starts.

Right now the service gets a LocalBroadcastManager in onCreate. Each of its broadcast helpers builds an Intent with a fixed action such as "com.alsario.dev41191.AudioCache.broadcast.SAVED", adds CATEGORY_DEFAULT and puts FILENAME, FILE, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE extras. The error path inside the download handling does the same. Every one of these then hands the intent to broadcastManager.a(...). markPending lazily creates pendingDownloads as an android.support.v4.f.b<String> and adds the key to it. Neither `a` nor `f.b` is part of the support library's public API, so it is unclear what they refer to, and the file will not compile against the library as a dependency.

The fix is to use the real names. For delivering an intent to registered local receivers, LocalBroadcastManager offers sendBroadcast, and I use it in all of these places. It queues delivery to matching receivers and returns, which suits a service that is in the middle of download bookkeeping. I considered sendBroadcastSync, but it would run receivers inline on whatever thread calls the helper. Nothing about these helpers suggests they need that, so the asynchronous call is the right choice. The intents themselves do not change, so action strings, categories and extras stay exactly as receivers expect them.

For pendingDownloads I want a small set of strings, and android.support.v4.util.ArraySet is the support library's compact set. It fits the lazy creation in markPending. I still need to check the declared type of the pendingDownloads field: if it is declared as the unclear type, it has to become ArraySet<String> or, better, Set<String>, so that later code relying on it keeps working. The add call keeps set semantics either way, so marking the same key twice still leaves one entry.

The service also calls NetworkUtil.init(this) in onCreate, right after getting the broadcast manager. Probably NetworkUtil needs a Context before it can answer connectivity questions, and the service is the first component to use it without anything having set it up. I need to confirm what init does and that calling it more than once is harmless, because the service can be recreated. It has to run before any download path asks about the network, and onCreate is the earliest point the service controls.

This work is part of a wider move. The new FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all send their results through LocalBroadcastManager.getInstance(this).sendBroadcast. After this change the cache service matches them. Any other file that still calls the one-letter method or the unclear collection class needs the same treatment, so I should search the project for those names, and check that the support-library dependency provides LocalBroadcastManager and ArraySet.

A test should register a local receiver for each broadcast action, including SAVED, LOADED, CANCELLED, ERROR, DOWNLOADING, DOWNLOADED, DELETED and ALREADY_IN_CACHE. It should drive the corresponding helper and assert that the intent arrives with CATEGORY_DEFAULT and the expected extras. That includes the empty FILE extra from broadcastError and the STATUS name from the status broadcast. It should also check that marking the same key pending twice stores it once, and that creating the service initialises network utilities without throwing.